Custom-font spans are applied through two different imports, `typeface.CustomTypefaceSpan` in the Java files and `spans.CustomTypefaceSpan` in the Kotlin view models. The goal is for every place that bolds or re-fonts part of a string to use one shared span class from the `typeface` package, under the name `TypefaceSpan`. Styled text should look the same as it does now.

In this view, `ViewAutoLoggingErrorDetail` sets a bold Open Sans span in two places. One is on matched bold phrases inside the error text. The other is on the "To Fix This" heading, whose length of 11 is hard-coded. Both calls construct `CustomTypefaceSpan` from the `typeface` package with flag 33. Several other classes do the same thing, some through `typeface.CustomTypefaceSpan` and some through `spans.CustomTypefaceSpan`. The consolidated class is `typeface.TypefaceSpan`, so this file needs its import and both constructor calls switched to it. The ranges, typeface creation and flag values stay as they are.

The same switch applies to `SpannableTextBuilder`, `Video`, `FaqItemFactory` and the sign-in, places and vehicle add/edit view models. One catch is that `TypefaceSpan` is also the name of `android.text.style.TypefaceSpan`. Any file that imports that framework class would clash, so I still need to check each touched file's imports. The new class must keep a constructor that takes a `Typeface`. The old classes are probably deleted once nothing references them. A useful check is that the bold span still covers exactly the "To Fix This" range and the matched bold phrases, with the same bold font.